The clip-aware layer painter still draws node and edge labels in two passes, one for "top" labels and one for "bottom" labels. Labels no longer have that split: a node or an edge now paints all of its labels in one call. The painter should keep its behaviour, which is to lift the clip when it fully contains the element's bounds and then restore it, but it should draw labels through the single label-painting entry point so that labels still appear and the code builds.

ClipRenderer has four label hooks, two for nodes and two for edge paths. Each saves the current clip and sets it to null when the old clip contains the element's clip bounds. It then calls paintBottomLabels or paintTopLabels and puts the old clip back. BendPath now offers a single paintLabels, and its paint only draws labels when NodeBox.isLabelPass allows it. So I switch all four hooks to paintLabels on the node or path and leave the clip handling as it is. I still need to check how the layer painter decides which hook runs for an element. Both the node hooks, and both the edge hooks, now draw the full label set. If both ever run for one element, its labels are drawn twice, and paint itself may draw them a third time unless the label hint turns that pass off.

nodeClipBounds reads node.getBoundingBox() as a Rectangle2D.Double. I change it to use node.getLayout() typed as Rectangle2D. The method calls setFrame on that box to add the margin of 10, so I have to make sure getLayout returns a fresh rectangle and not the node's live layout. Otherwise computing the clip would grow the node. A test should check three things. A label lying outside a clip that fully contains the node's bounds still gets painted. The clip is restored after each hook. Calling nodeClipBounds leaves the node's layout unchanged.